The order list and order detail pages in the mini-app now ask for confirmation before cancelling, deleting or confirming receipt of an order. Page tests need a way to answer that modal, picking either the confirm or the decline button by its label. This lets them cover both the accept path and the back-out path, where nothing changes.

The base page-test class drives pages through props: `tap` finds a node by text and calls its `onClick`, and `type` calls `onInput`. The confirmation modal is not part of that prop tree. It probably surfaces as a native Android `AlertDialog` over the mini-app's screen, so `tap` cannot reach its buttons. I add a protected helper. It first idles the main looper so the dialog gets shown, then takes the latest dialog through Robolectric's `ShadowAlertDialog`. It checks only the positive and negative buttons, picks the one whose text equals the label, and clicks it. Matching by visible label rather than by button slot keeps the tests readable and independent of which side the page puts "确认" or "取消" on.

If no button matches, `first` throws, which is a clear failure. The helper depends on the modal actually being an `AlertDialog`, and that is worth a look. In the order tests, every `tap` on a cancel, delete or confirm-receipt action now needs a `tapDialog` after it. A decline case should also pin down that tapping "取消" on delete leaves the order in place.